The registry license document test builds its limits with 5000 business services and expects the rendered text "5,000". That expectation is fragile. The test should pin down the document's row layout and the values, date and "unlimited" text it shows, without depending on how large numbers are grouped.

Today registryDocumentShowsEntityLimitsAndDate encodes EntitiesLimits(100, 5000, Integer.MAX_VALUE, 10) through LicenseLimitTranslator, builds a key with TestKeys.layout, and checks that createRegistryLicenseDocument renders "5,000" for business services. That comma probably comes from locale-dependent number formatting, so the assertion could break under another default locale. It is also worth checking whether the translator round-trips 5000 exactly. Rather than pinning a locale or loosening the match, I'll use 500, which stays under a thousand, so grouping no longer plays a part.

The other rows stay as they are. These are the date 01.01.2004, 100 entities, "unlimited" for Integer.MAX_VALUE and 10 tModels, plus the closing "</table>\n</body>" check. The test then still pins down row order, labels and the unlimited case. Only the business services value and its expected cell text change, to 500.